On the auto-suggest search screen, the filter pills do nothing when tapped. Tapping the pill that should open the filter bottom sheet does not open it, and tapping a filter button does not run the action it carries. Users cannot reach or apply filters from the pill row. Both interactions should work. Tapping the bottom-sheet pill should open the filter dialog, and tapping a filter button should carry out its action the same way other actions on this screen are handled.

AutoSuggestViewModel extends BaseSearchFilterViewModel and already implements AutoSuggestActionListener, ResourceCallback and SearchFilterTrackingProvider. It also overrides openFilterDialog, which just calls super, and it has handleClickAction for ActionItemData. It is not a PillView.PillListener, though. Pill clicks from PillView probably go to whatever listener is attached, so on this screen nothing receives them.

My fix is to make the view model implement PillView.PillListener itself. It has the two callbacks I need: onBottomSheetPillClicked, which gets a SearchData.FilterDialogObject, and onFilterButtonClicked, which gets a FilterObject.FilterButtonState and an ActionItemData. For the first, I call openFilterDialog(null) and ignore the dialog object, since the existing openFilterDialog takes only an optional title. For the second, I pass the action to handleClickAction and ignore the button state, so button taps follow the same path as every other action here. A separate listener class would have to forward everything back into the view model anyway.

I still need to check that the view layer binding the pills passes this view model as the PillListener. I also need to check whether PillListener declares other abstract members that must be overridden. A null actionItemData should fall through handleClickAction harmlessly, but I want to confirm that. Tests should check that the bottom-sheet callback triggers the filter dialog and that the button callback routes its action through handleClickAction.